Sound effects across the game UI are played by passing bare integers to AudioController.playSound, such as 1 for button taps, 4, 16 and 23. Nobody can tell which sound a call plays without cross-referencing the sound loading code, and typos go unnoticed. Every call should name the sound it plays, so the code reads clearly and stays easy to maintain.

Today every UI element calls AudioController.getInstance().playSound with a raw index. In RateDialog both the rate button's tap handler and the dismiss tap pass 1. The same 1 appears in GameScreen.restart, MyDialog, Die, Shop, UpgradeButton, LimitTimeOffer and GameUIStage. Shop's pack touchDown uses 4, the Die stamp uses 16, and the death transition uses 23. The index meanings live only in whatever loads the sounds, so a reader can't tell a button click from a reward jingle.

I'll reference named constants from a shared SoundConstants class in the sound package rather than keeping per-class statics, so all call sites agree. The numeric values must stay exactly the same so behaviour doesn't change. I still need to confirm that the constant for 4 really maps to index 4 despite its BUTTON5 name, because that naming is off-by-one from BUTTON1 being 1. In RateDialog this only means adding the import and swapping both literal 1s. A test should pin down that each constant equals the index it replaces.